The KetQuaDAO result-data methods leave every query cursor open once they have read it: the single-id lookup, the list queries and all five grade-band counts in the statistics method. Open cursors pile up over a session, waste memory and produce leak warnings. Separately, updateSBD always reports failure, even when the student's candidate number is actually saved, so any caller checking its Boolean gets a wrong answer. Each read should release its cursor once done, and updateSBD should return true exactly when a row changed. Results returned by the read methods must stay the same.

Right now every read method in KetQuaDAO runs database.rawQuery, loops with moveToNext to fill an int or a list of KetQuaDTO or thong-ke DTOs, and returns without closing the cursor. The statistics method is the worst case. It opens five cursors in a row (cursor1 through cursor5), one each for Giỏi, Khá, Trung bình, Yếu and Kém, and closes none of them. These cursors stay alive until the garbage collector finalizes them, which is where the leak warnings come from.

The leak fix is simple. I close each cursor right after its loop, before the return, and for the statistics method I close each band's cursor before the next query starts. I'm not switching these reads to try-with-resources. The loops only call getInt and getString on known column indexes, so a thrown exception is unlikely, and plain close calls keep the change small and consistent with how I'm treating the sibling DAOs (CauHoiDAO, DeThiDAO). The returned values don't change, because close only runs after the last read.

updateSBD has a real logic bug. It sends an UPDATE through rawQuery. An UPDATE produces no result rows, so cursor.getCount() is always 0 and the method always returns false. Worse, rawQuery is lazy, so the statement may not even run until the cursor is filled, and getCount is what forces that. The comment already in the method admits the false result.

The code suggests two ways out. One is to keep rawQuery and just close the cursor, but the return value would still be wrong. The other is database.update with ContentValues. That would work, but it would change the WHERE construction, and the other DAOs already build their UPDATE strings by hand. I'm going with compileStatement in a try-with-resources block. I bind the sbd value as a string argument, just as rawQuery's selection args did, and return executeUpdateDelete() > 0. That gives the true/false the method signature promises and closes the statement for me. The id stays concatenated into the SQL as it is now, so the statement text doesn't change. I'll use the same pattern for the UPDATE methods in CauHoiDAO and DeThiDAO.

Edge cases:
- If the id matches no row, executeUpdateDelete returns 0 and the method returns false, which is the correct answer.
- If sbd is null, String.valueOf turns it into the string "null", the same as before. I'm not changing that here.
- Callers that relied on the constant false may now take their success branch. The call sites of updateSBD still need a look to make sure the success path behaves sensibly.

For tests, on a real or in-memory database:
- Insert a DIEM row, call updateSBD with its id and check that it returns true and the sbd column holds the new value.
- Call it with a missing id and check that it returns false.
- For the read methods, check that the returned lists and counts are the same as before. For the statistics method in particular, check that each band still appears only when its count query yields a row and that its count is unchanged.
- Where the harness allows it, check that no leaked-cursor warnings appear after repeated calls.